Across the app's screens, short user messages are shown through ToastUtils.t. Examples include "请先选择VIP套餐", the Alipay result messages and "获取信息出错". The call name says nothing about how the toast behaves, and it differs from the rest of the toast API. Every such message should go through ToastUtils.showShort instead, with the same text and the same short display, so toast calls read clearly and consistently.

Right now BuyVipForStudentActivity calls ToastUtils.t in two places. One is the click guard that stops the pay type dialog from opening while selectedVipId or selectedStudentId is null. The other is the Alipay resultStatus branch, which covers 9000, 8000, 4000, 5000, 6001 and 6002. The same call shows up in StudentVipActivity, StudentLeaveActivity, MineVipActivity, MyDistributorActivity, the schedule setting screens, StudentDetailActivity, LearningSituationFragment and other places. I want every one of them on showShort. I'm assuming showShort gives the same short-duration toast that t gives now. I should open ToastUtils and confirm that before I rely on it. I'd rather rename each call site than keep t as a thin alias, because leaving the alias around lets the vague name creep back in.

The change is mechanical. Message text and control flow stay exactly as they are. The return@onClick guards still return, the 9000 branch still posts MESSAGE_STUDENT_VIP_CHANGE, and the finish() calls stay after their toasts. The main risk is missing a call site, so I'll search the whole project for ToastUtils.t( and make sure nothing is left. The one check worth doing is that the project compiles cleanly and that a sample path still shows its toast, for example tapping pay with no package selected.